In the click handler of the GreenDao test screen, the nullable boxed id of the clicked view is stored in a local called `valueOf`. The name describes the call that produced the value instead of what the value is. As a result, each branch that compares it against `R.id.bt_add`, `R.id.bt_delet`, `R.id.bt_edit`, `R.id.bt_query` and `R.id.bt_clear` is harder to read than it needs to be. I want the local to have a name that says it is the clicked view's id. Behaviour must stay exactly as it is. This is part of a wider pass replacing such call-derived local names with meaningful ones.

Right now `onClick` boxes `v.getId()` into an `Integer` when the view is non-null, or stores null otherwise. The comment above it already explains that a null view matches no branch, so the click does nothing. The method then works through nested else blocks. In each one it reassigns `id` to a button resource and checks that the boxed value is non-null and that its `intValue()` equals `id`. The value is correct everywhere. Only its name, `valueOf`, is the problem: it names the method that created it, which tells a reader nothing about the value.

I'll rename it to `clickedId` and update all five comparisons. I thought about flattening this into a switch on `v.getId()` after an early return for a null view. The nested if/else with the reused `id` variable suggests that shape. But that would change the structure and needs a careful look at whether the resource ids are compile-time constants in this module. This task is a pure rename, so I keep the structure, the null guard and the reassignments of `id` untouched. `intValue()` stays as well, so the unboxing behaves as before. The same cleanup happens in nearby classes, for example `query` and `historySize` in the wealth-management search listener and `parentId` in the classified-info save task. That keeps the naming consistent across the codebase.

The only real edge case is the null view. It still produces a null `clickedId`, and every branch still rejects it before unboxing, so there is no NPE. Nothing outside the method refers to this local, so no other code has to change. A test should click each of the five buttons against a mocked DAO and check that the same operation runs: add, delete-first, edit-first, query and clear. It should also call `onClick(null)` and check that nothing touches the DAO.